The battle screen keeps two public static byte fields, one for the current turn and one for the map number, next to the `currentTurn` value it already tracks. Terrain defense and evasion percentages and the map background picked at battle setup and on reload each read one of these copies. If a copy is not updated with `currentTurn`, the info box can show the wrong bonus or the wrong map can load. The screen should use one value for all of these reads, and the redundant public static fields should go away.

Right now `drawDefenseInfo` builds both the "防禦+" and "回避-" strings by calling `getDefenseBonus(turn, mapTiles[cameraX][cameraY])`, with `turn` being a public static byte. The two places that load the battle map, one during setup and one when images are reloaded, switch on another public static byte, `mapNumber`. Case 6 and two other cases load "/map5.png" through `loadPaletteImage` with palette 0 or 2. The default case loads "/map" plus the number plus ".png" through `loadResourceImage`. Both statics hold state the scene already keeps in `currentTurn`. Since they are static and public, anything can write them, so they can drift from the instance state.

My plan is to point every reader at `currentTurn` and delete both fields. I don't want to keep the statics and add code to sync them, because that keeps the two-copies problem alive and only moves where it can break. Deleting them also means the compiler reports any reference I miss. Because they were public, I still have to look at the rest of the project for code that sets `BattleScene.turn` or `BattleScene.mapNumber`. That code would have been feeding these values, and its intent has to be checked against how `currentTurn` is set before the fields are removed.

The key assumption is that `currentTurn` holds the value the map switch expects, so 6 and the other palette cases still go to the map5 variants, and every other value still resolves to an existing "/mapN.png". It is odd that one field serves both the defense-bonus turn argument and the map index, and I need to confirm how `getDefenseBonus` reads its first parameter before I rely on it. If the value is ever outside the expected range at load time, the default branch asks for a map resource that probably doesn't exist, just as it would have with the old field.

Tests should check the map choice for each switch case: value 6 loads map5 with palette 0, the palette-2 case loads map5 with palette 2, and a plain stage value loads its own map file. The setup path and the reload path should pick the same image for the same `currentTurn`. The defense info box should show the bonus from `getDefenseBonus` for the tile under the camera, and both lines should show the same number.